When two documented MBean interfaces extend a common base interface, the metrics for the inherited methods all take the name of whichever interface is scraped first. Beans of the second interface then report under the wrong metric name, or collide with the first. Each documented interface should produce its own correctly named metric for an inherited method.

metricName caches derived names in methodNamesCache, which is keyed by the Method alone. The existing comment admits that the unit and the interface from the first call fix the name from then on. That is fine when a Method belongs to exactly one documented interface. But a method declared on a shared base interface is an equal Method whichever sub-interface exposes it. So Alpha and Beta, both extending Base, both get the name computed for whichever was seen first, such as diffusion_alpha_items, even though computeMetricName uses documentedInterface.

The fix I want is to key the cache on the pair of interface and Method. The cached name then tracks the interface that feeds into it, and the lambda takes its arguments from the enclosing parameters instead of the key. The unit still comes from the first call for a given pair, and I am keeping that, so the comment must be reworded. The other option is to drop the cache, but that brings the string work back onto every scrape.

A test should register an Alpha bean and a Beta bean. It should then check that collect yields diffusion_alpha_items, diffusion_beta_items, diffusion_alpha_tag and diffusion_beta_tag.